SetBooleanOption's constructor takes its indication as a `V_2`, a type whose meaning is unclear. That type does not match what the clickable base node expects. The indication parameter should use Compose's indication node factory type, so the node is readable and the type lines up with AbstractClickableNode and its callers.

SetBooleanOption extends AbstractClickableNode and passes its constructor arguments straight to super: interaction source, indication, enabled flag, click label, role and onClick. The indication is typed as `V_2`, imported from `v`. That name says nothing about what it is. It probably corresponds to IndicationNodeFactory, which the clickable base uses for indication. I'll change the import and the parameter type to androidx.compose.foundation.IndicationNodeFactory. I'd rather do that than add a cast or an adapter, since the value is only forwarded and never used here.

Other files probably need the same rename. AbstractClickableNode's constructor signature still needs a look, to confirm it takes IndicationNodeFactory. Any call sites that build SetBooleanOption with a `V_2` value also need updating, or they won't compile. The `selected` field and the super call stay the same. A test should construct SetBooleanOption with an IndicationNodeFactory, or with null if the base accepts null. It should confirm the indication reaches the base node unchanged.